The screen-edge helpers in MUtils3 are called two ways across the app: as extensions on a view or activity, and as plain calls on MUtils3. Some call sites, such as the greetings screen's edge-to-edge call, don't match the declarations and fail to compile. Callers should use one plain call style throughout.

MUtils3 declares its helpers as member extensions inside an object: `View.applyInsetMargin`, `Activity.enableTransparentEdgeToEdge`, the override transitions and the pulse animations. GreetingsScreenActivity imports `MUtils3.applyInsetMargin` and calls it on `agProgressName` and `agNext`. In the same method it calls `MUtils3.enableTransparentEdgeToEdge(this)`, which does not resolve against an extension declaration. The mix is confusing, and at least that line breaks the build. I could make every caller use the extension form, but plain functions taking the view or activity as the first argument are easier to read and need no extra imports. So I turn each helper into a plain function whose body runs inside `with(view)` or `with(activity)`. That keeps the bodies unchanged, including the `require` on `MarginLayoutParams`, which still throws at call time.

Here I drop the import and pass the view explicitly, keeping TOP for the progress label and BOTTOM with 16 for the button. Every other extension-style caller of these helpers needs the same rewrite and still needs a look, as do named arguments, which must match `extra`. A test should pin down that the bottom margin includes the extra 16. It should also check that a parent without margin params fails immediately.